The resource detail page has a test for the paid-audio free preview, but nothing covers the paid-video case. A user who opens a paid video should see its "免费试看10s" label, be able to play just the free part, and then be offered "重新试看" (watch again) or a purchase. Without a test, a regression here would go unnoticed until someone spots it on a device. We want a test that opens a paid video resource and confirms this end-to-end flow.

The existing paid-audio test in ResourceDetailPageTest logs in, opens a resource link, clicks the ImageButton inside the player, then calls ChatGroupPageTest.idle() up to 150 times until "重新试听" is shown. I want the same shape for video: start StubServer and DWActivityTest, log in as 13800000002, open the link for pid 1330012 and resource_id 803, wait for "免费试看10s", press play, then idle until "重新试看" is shown and assert it. I still need to check that the stub server serves resource 803 as a paid video with that label.

Video brings two things audio doesn't. First, the media player must report a duration longer than the ten-second preview, or the clip ends before the preview limit and the test proves nothing. So I make ShadowMediaPlayer report a 20000 ms duration. Second, a video player probably asks before playing over mobile data. That prompt would block playback, so I install WifiNetwork first. This needs imports for launcher.WifiNetwork and VideoPlayerView.

The video player likely holds several ImageButtons, and some may be hidden controls. Clicking the first one, as the audio test does, could hit the wrong button. So I search within the VideoPlayerView, click the first button that isShown(), and stop. The test should pin down one thing: after playback starts, the watch-again prompt becomes visible within the same idle budget the audio test uses.